The text-and-callback restart lambda still sends three of its branches to composables that have since been moved or renamed. These are the error dialog for id 0, the selectable title item for id 2, and the clickable text item in the default branch. Because the lambda targets entry points that are going away, the dialogs and list items it recomposes break. Each branch should reach the composable that now renders that UI, with the same text, callback and changed flags as before. The order and name branches should stay as they are.

TextLambda implements Function2 and switches on its id. Each branch checks the stored text and callback under a per-branch parameter name, then calls a composable with the text, the callback, the composer and updateChangedFlags(changed | 1). Id 0 casts the callback to ErrorDismissCallback and calls ErrorDialogs.ErrorDialog. Id 2 calls ApplicationUtils.SelectableTitleItem. The default branch calls ScreenDialogs.ClickableTextItem. Ids 1 and 3 go to OrderDialogs and NameItems, and I leave those alone.

The dialogs and list items have been regrouped, and DialogContentLambda is being moved off screens.ScreenDialogs in the same pass. So here I point id 0 at MainScreens.MessageDialog, id 2 at ApplicationUtils.Companion.AssetCard, and the default branch at TextItems.ClickableItem in app.ui.list. I also swap the errors.ErrorDialogs and screens.ScreenDialogs imports for the new ones. I could leave forwarding shims in the old classes, but that would keep two entry points for the same UI alive. Retargeting the callers directly is cleaner.

Only the call targets change. The null-check names ($onDismiss, $title/$onSelected, $text/$onClick), the argument order and the changed-flag arithmetic all stay as they are. In id 0 the cast to ErrorDismissCallback stays. I still need to check that MessageDialog accepts an ErrorDismissCallback in that position. AssetCard is reached through Companion, which probably means it is not exposed as a static. I should confirm its signature takes a String and a Function0 in that order.

A test should drive each id and check that the expected composable receives the same text and callback. For id 0 it should also check that a callback implementing ErrorDismissCallback reaches the dialog intact. Ids 1 and 3 should be checked to behave as before.